When the bus tab is chosen on a box's route screen and the route service answers without any bus line (for example because the box is too close), the screen should stay usable: the top summary keeps what it showed before the answer, and the bottom line still reads "公交站旁". This case needs a regression test so an empty bus answer never breaks or blanks the route screen.

The route screen is reached from the box detail by clicking boxdetail_loactioin, and gj_rl switches it to bus mode. BoxLocationActivity receives bus answers through onBusRouteSearched, like the walk answers through onWalkRouteSearched. The existing walk test already shows that a failed search leaves the summary alone. For bus, a successful code of 1000 with an empty path list is the awkward case. A handler that takes the first path, or formats a summary from it, would probably throw or overwrite the text with nothing. I still need to check how onBusRouteSearched treats an empty paths list. If it is not guarded, the guard belongs there, not in the test.

The test follows the existing style. It signs in, opens detail "3"/"1", moves to the route screen, clicks the bus tab and idles the main looper. It then records button_tv_top before sending the empty result. It builds a BusRouteResult with setPaths(Collections.<BusPath>emptyList()) and passes code 1000. It asserts that button_tv_top is unchanged and that button_tv_but reads "公交站旁". Comparing with the captured value, not a fixed string, keeps the test independent of whatever bus-mode text appears first. BusPath and BusRouteResult need new imports.